The test `turningPersonalisationOnStoresTheTrackingConsent` in NotificationSettingsActivityTest is not a clean test. It prints diagnostics to stdout, sleeps for a fixed four seconds, and casts the opened activity just to inspect fragments. It also reopens the settings right after tapping personalise, so it can race the consent being saved. It should read as a plain scenario that waits for the personalisation to actually finish before checking the reopened screen, and it should not depend on wall-clock delays.

Right now the test turns on ShadowLog output and casts `open()` to AppCompatActivity. It busy-waits until four seconds of real time have passed, then prints a debug line with the personalisation fragment, the adapter count, the fragment list and any dialog's texts. After clicking `button_personalize` it opens the screen again straight away. Nothing ties that second open to the consent request completing. The fixed delay only hides the timing, and the debug output is noise. The real signal that personalising succeeded is probably the success modal that the flow shows.

I'll drop the logging, the cast, the timer and the print, and go back to `open().findViewById(...)`. After the click I'll read the `customization_succes_modal_title` string from the application context. Then I'll wait until `ShadowDialog.getLatestDialog()` is non-null and its decor view's visible texts contain that title, and only then reopen and wait for `PersonalizationGdprOnSettingsFragment`. Waiting on the dialog is better than waiting on elapsed time: it ends as soon as the state is stored, and it fails plainly if the success path never runs. One edge case is a leftover dialog from earlier, which checking the title text guards against. The test should pin down that Off becomes On across a reopen only after success. Other marketplace tests still carry debug prints, but I'm leaving those alone.